The mapping from fund type ("Liquid", "OverNight", "LowDuration") to its Remote Config minimum-investment key is written out twice in the summary screen. One copy is in the fetch-complete callback that sets the minimum and the label. The other is in the helper that reads the configured minimum. The callback copy also looks each value up twice and parses it twice. Adding or renaming a fund type means editing both places, and they can easily drift apart. I want one place that decides which key belongs to which fund, with no change in behaviour for known or unknown fund types.

Right now the Remote Config `onComplete` callback switches on `type`. For each known fund it parses `fbRemoteConfig.getString(...)` into `min`. It then builds the label text by calling `Integer.parseInt` on the same key a second time. For any other type it shows the "Couldn't identify the fund." toast. `getConfiguredMin` repeats the same three-way switch. There, an unknown type returns the current `min`, and an empty config value also falls back to `min`. The three key strings are spelled out in both places, so the two switches are the real duplication.

My plan is to pull the type-to-key decision into one small static method that returns the key, or null for an unrecognised type. Both callers then become short. The callback shows the toast and returns early when the key is null. Otherwise it parses once into `min` and puts `min` itself into the label, so there is no second lookup. `getConfiguredMin` treats a null key the same as an empty value and returns `min`.

I considered returning the parsed int from the helper instead. I rejected it because the two callers handle a missing value differently. The callback parses directly, and I'm leaving its handling of an empty string untouched, while `getConfiguredMin` falls back to `min`. Returning only the key keeps each caller's policy exactly as it is now. An enum would work too, but `type` is a plain String everywhere here, and a null-returning lookup is enough.

The points I have to keep: the toast still fires for unknown types, and `min` is not touched in that case. The early `return` inside the callback only leaves `onComplete`, and that case did nothing after the toast before either. In the callback an empty config value would still make `parseInt` throw, just as it does today. Nothing else in the class should need to change, though other callers of the key strings are worth a quick look. A test should check that each known type maps to its key and an unknown type gives null. It should also check that `getConfiguredMin` returns `min` for an unknown type or an empty value, and the parsed number otherwise.